When a node task in the Bayesian lattice solver fails, for example when a node's posterior probabilities add up to less than the sampled value and the predecessor iterator runs past its end, the exception is only printed. The iteration then carries on as if nothing went wrong and may return a wrong objective. I want any task failure to reach the caller of the iteration as an exception that carries the original cause, so broken probability data cannot pass unnoticed.

Right now each BayesianNodeTask wraps its work in a catch of Exception that only calls printStackTrace and then returns whatever value it has. The forward and backward passes wait on the owner, and afterwards the objective is summed from task values, with iterationCount incremented at the end. Nothing tells the solver that a task died. The comment in the predecessor-sampling loop even says the overrun from iterator.next() is caught and only printed. The caller gets a plausible-looking number built from partial results.

I'll keep the printing but also record the exception in a field on the solver. That write goes inside synchronized (owner), followed by notifyAll, so the waiting pass is woken, not left waiting on a task that will never signal. I still need to check that the wait loop's condition actually lets it leave once a failure is set. Otherwise notifyAll only makes it re-check and wait again. After each wait returns, a small helper checks the field, clears it, and throws an IllegalStateException with the recorded exception as its cause. Clearing it first means a caller that catches the failure and runs again does not see a stale error. If several tasks fail, only the last one recorded is reported, which is enough to show what went wrong. I prefer an unchecked exception because the iteration methods do not declare checked exceptions.

A test should build a node whose posteriors sum below the sampled u. It should then assert that the iteration throws IllegalStateException, with a cause that is the iterator's exhaustion exception. It should also check that a clean run afterwards still works.